The model class computes vector components from Length and theta in three places: initialization, the randomizing routine and the find-components action. Each of these spells out the fully qualified java.lang.Math for cos and sin, while the neighbouring lines use plain Math.random and Math.PI. This inconsistency makes the code harder to read. It should use one style with identical behaviour.

Right now _initialization1, the randomizing routine and method_for_findcomponents_actionon each set xComp to Length times cosine of theta and yComp to Length times sine of theta, calling java.lang.Math explicitly. The lines right beside them use plain Math.random() and Math.PI. The fully qualified form is noise. java.lang is imported implicitly, so Math already resolves to java.lang.Math unless this class or its Model superclass declares a member or nested type named Math, or an import or the class's own package supplies another type named Math. I probably want to confirm that before assuming the short name is equivalent. The fact that Math.random and Math.PI already compile in the same methods strongly suggests there is no shadowing.

I'm changing only the spelling in those six calls and keeping the expressions otherwise identical. I'm not pulling the conversion into a shared helper, because that is a bigger step than the cleanup needs. Nothing else has to change. The computed values stay the same, so the sample in the comment still holds: Length 4 and theta π/3 give xComp 2 and yComp ≈ 3.46. A test should pin down exactly those values, plus zero and quadrant-boundary angles, to confirm the output is unchanged.